Several classes have names that say nothing about what they hold. The NPC entity class is called UiPanel, the loc definition class is called ActorDefinition, and the player entity class is called CameraControl. Code that reaches for the collision maps or the map offset reads as if it concerned panels or actors. The classes should carry names that match their contents, so the path search and its callers are readable.

The path search in PathFinder takes its collision flags from UiPanel.sceneBuffers, indexed by InterfaceScreen.lastOpenedId. It writes the first waypoint's x into the walk packet offset by ActorDefinition.mapOffset. Neither owner fits. UiPanel is the NPC entity class (the tests build an NPC with it), and ActorDefinition is the loc definition class. The class-level comment repeats the wrong name. In this file I only need to follow the renames: UiPanel becomes NpcEntity and ActorDefinition becomes LocDefinition, in the doc comment and at the two use sites. The algorithm, the cost table and the packet layout stay exactly as they are.

I am not moving the static fields to more fitting homes, such as a scene or map-state class. That would enlarge a naming change into a restructuring. Keeping the fields on the renamed classes lets the edit be mechanical across every caller. The other users must follow together, including client, LockHolder and MenuActionsTest, along with further renames such as CameraControl becoming PlayerEntity and MathUtil becoming InterfaceComponent, or the build breaks. MenuActionsTest should keep passing unchanged apart from its references. It still checks that walking sends the same packet bytes, with the map offset applied to the first x.